The class that stores a JX watch's current-minute readings builds its day key and its minute timestamp with its own date-formatting code. The same kind of formatting is repeated across the app. These stored strings should come from the project's common date handling, so they always match what the rest of the app writes and queries for the same moment.

Right now the constructor takes the reading's millis and zeroes the seconds and milliseconds on a Calendar. It then formats the resulting Date twice with new SimpleDateFormat instances, both using Locale.US: once as "yyyyMMdd" for calendar and once as "yyyy-MM-dd HH:mm" for calendarTime. startSeconds and minuteOfDay come from the same Calendar. The formatting works, but it duplicates what the shared calendar utility already offers. The same cleanup is going on elsewhere, where clock labels now go through RemaxCalendarUtil.minToTime. I'd rather pass startSeconds to RemaxCalendarUtil.timesStampToDate with each pattern. That way the strings are built from exactly the truncated second count stored alongside them, and the Date local and three imports can go.

Before I rely on it, I need to check what timesStampToDate does. It must treat its argument as seconds, not millis. It must use the default time zone, as the Calendar here does, so minuteOfDay and calendarTime still agree. Its locale needs a look too. If it formats with the device locale instead of Locale.US, some locales may produce non-ASCII digits, and then calendar would no longer match the day keys used for lookups. A test should fix a known millis value with nonzero seconds and assert the exact calendar and calendarTime strings, their consistency with minuteOfDay, and the result under a non-English default locale.